JS pages that ask for the native module "audio" by name get nothing back, because that module isn't registered in the whitelist. Pages like the IM screen need to play a voice file, speak text with TTS and record AMR audio through it, so "audio" should resolve like the other whitelisted modules.

ModuleWhiteList builds its map of names to classes in a static block. Each add call registers a class under the name from its AjxModule annotation. Right now the entries stop at ModuleFloatingWindow, and the class comment says the diynavisetting, im and audio modules will be added when their classes arrive. The audio module class, AjxModuleAudio, now exists under com.valdevia.im.dingTalk.audio.ajxmodule. So I import it and add it next to the others. The existing add helper probably reads the annotation name, so I don't hard-code "audio" and risk it drifting from the class. I also remove audio from the comment's list of pending modules, leaving diynavisetting and im.

Nothing else in this file needs to change. The test has to go through the real lookup path. It calls Ajx.getInstance().invokeModuleMethod(page, "audio", ...) for setAudioEventListener, startPlay, speaking and recording. It then checks that play, speak and record events with matching task ids and event names such as onStart reach the JS listener.